The page-job tests in PageJobsTest find their dialogs by grabbing the last node that carries the "Dialog" semantics key. That breaks whenever more than one dialog is on screen, or when a dialog sits in a compose view other than the one searched. The Security dialog that appears after opening a password-protected file is one such case. The test then acts on the wrong sheet or fails for the wrong reason. Tests should pick a dialog by the title text it shows, so each step targets the intended dialog and fails with a clear message when it is missing.

Today every dialog interaction goes through inside(a, "Dialog"), which, going by its neighbour's doc comment about the last-opened node carrying a semantics key, returns the most recent node with that key. The password test also polls last(root(home), "Dialog") to wait for the open to finish, and then has to assert separately that the sheet contains "Security". All of this assumes exactly one dialog that matters is open, and that it lives in a view that inside searches. A leftover or nested dialog, or a sheet in another compose view, makes the helper return something unrelated. Then typing or pressing OK lands in the wrong place, or find("OK") comes back null with no hint of which dialog was expected.

I want a helper keyed by what the user sees: dialog(a, title). It walks every view from Start.composeViews(a), not just the first root, and collects all nodes whose semantics contain "Dialog" using a small recursive all(node, key, out) over getChildrenList. For each one it checks d.find(title) and keeps the last match, which preserves the "last-opened wins" behaviour when two dialogs share a title. It ends with assertNotNull(title, found), so a missing dialog fails right there and the message names the title it looked for. I am not changing inside itself, since other tests in the file probably still depend on its semantics. A new, narrower helper is less risky than altering the existing one.

Callers then just swap in the title. That covers "Go to Page", "Extract Pages", "Bates Numbering" and "Watermark". For Remove Watermarks the dialog's identifying text is the result message itself, so the assertion becomes a simple assertNotNull on dialog(a, "Remove Watermarks applied to 3 page(s)"). The helper already asserts internally, so the outer check is redundant but reads clearly.

The Security case needs more care. The open runs off the main thread, so the wait loop stays, but its condition becomes root(home).find("Security") == null rather than waiting for any dialog. That way it waits for the right one, still bounded at 200 iterations of settle plus a 10 ms sleep. After that, the old step of grabbing the sheet and asserting it contains "Security" folds into dialog(home, "Security").find("Apply"). The two type calls for the owner password and the final Apply also go through dialog(home, "Security"). The dirty-flag assertions stay the same.

One edge case is that find(title) matches any descendant text, not only a title. A dialog whose body happens to contain "Watermark", for example, could match. The last-match rule and the current set of dialogs make that acceptable, but titles should stay distinctive. Another is that the wait loop searches only root(home), the first view, while dialog searches all views. If the Security sheet ever appears only in a secondary view, the loop would time out, and dialog would then still find it or fail clearly. I also need to confirm that composeViews returns elements of type unnamed.o2 exposing getRootNode, as the existing root helper implies.

The tests themselves are the check. Each flow should still reach the same assertions: the page index 2 after going to page 3 and page 9, the Bates strings, the extracted file being non-empty, and the dirty state around Apply. A deliberately wrong title should now fail at the helper with the title in the message, instead of failing later with a null dereference.